The calculation provider that fronts body-composition work is hard to read. Its two collaborator fields have vague names, calService and calDistinctService. The second name does not say it is the pole-specific calculator. Every callback-wrapping call also spells out the full package path of the legacy callback manager inline, which stretches these lines and hides what each method does. I want the provider cleaned up so the fields name what they hold and the wrapping calls read plainly. Behaviour, public method signatures and the single-frequency path's unwrapped callback should all stay exactly as they are today.

The provider is a private-constructor singleton that holds two collaborators. One is BodyCompositionService, held in calService. The other is BodyCompositionCalculator, held in calDistinctService. The constructor fills both from their getInstance methods. The public methods are thin forwarders. calSingleComposition hands its callback straight to calService.calculateSingleComposition. calMultiComposition wraps its callback and goes to calService.calculateDoubleFrequencyComposition. The eight-pole and four-pole variants, single and double, all go to calDistinctService's query methods with a wrapped callback.

Nothing is functionally broken. The trouble is readability. The field names do not match their types: "calDistinctService" holds a calculator, not a service, and "distinct" says nothing about pole-specific calculation. Each wrapping site also writes com.huawei.hiresearch.sensorfat.legacy.crypto.CallbackManager.getInstance().wrapCallback(callback) in full. That is why several calls break across two lines and why the actual target method is hard to pick out.

My plan is to rename the fields after their types, compositionService and compositionCalculator, and add an ordinary import for CallbackManager so the calls can use the simple name. I'm keeping the per-call getInstance().wrapCallback pattern rather than caching the manager in a field. Caching would change when the singleton is resolved, and this is meant as a pure tidy-up. I also don't want to add a private helper for the wrap. Inline calls already show which methods wrap and which don't. That matters here, because the comment on calSingleComposition stresses that it alone passes the callback unwrapped. A helper could make someone route that path through it by accident. The existing continuation-line formatting in the last three methods can stay; it is harmless.

The comments have to follow the renames. The one in calMultiComposition names calService and calDistinctService by field, so I'll reword it to compositionService and compositionCalculator. The other comments describe behaviour without naming fields and need no edit. The fields are private, so the rename should stay within this class. Still, I'll grep the project for reflection or tests that reach the old names, just in case. I also need to check that no other class named CallbackManager is already imported here and would clash with the new import.

There are no real edge cases, since the control flow stays the same. Each public method still calls the same target method on the same collaborator, with the same arguments, in the same order. The one thing to watch is that calSingleComposition keeps passing the raw callback. It must not pick up a wrap while I'm editing the neighbouring lines.

For tests, a check that pins the routing would be worthwhile. With mocked or spied collaborators, each public method should reach its specific target: calculateSingleComposition, calculateDoubleFrequencyComposition, and the eight-pole, four-pole, impedance and double query methods. The single-frequency path should receive the exact callback instance passed in. Every other path should receive whatever CallbackManager's wrapCallback returns. That covers the two things a careless rename could break, and it guards the unwrapped-callback distinction from here on.